The drawing classes in com.android.b have one-letter names (g, h), and their methods are overloaded as a/c, which makes render code and tests hard to read. Give them descriptive names, for example a screen graphics class, an image class, setColor/drawString, so screens and tests are readable.

Right now every Screen.render takes a `g`. Images are typed `h`. Calls like `g.a(rgb)`, `g.a(font)`, `g.a(text, x, y, anchor)` and `g.a(x, y, w, h)` mean setColor, setFont, drawString, drawImage or setClip depending only on the argument types. Nobody can read RankScreen or LevelSelectScreen without working out the overloads. I'm renaming the class to ScreenGraphics and `h` to Image. The methods get names that say what they do: setColor, setFont, drawString, drawImage, setClip, fillRect. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

Everything that references these types has to follow, since the interface signature changes. That includes the Screen interface, every implementer, Game.clearScreen, GameActivity, Play.frame, the test helper Start.graphics, and anonymous Screens in tests such as LoadingTest. That test's stub render just needs the new parameter type. Behavior must not change. The existing tests should still pass unchanged apart from type names, e.g. the RankScreen text-history check and the recycled title bitmap.